The attendance offline list fragment declares its view fields with a bare @BindView that names no view id. This fails to compile, so none of the fields get bound. The list view, the sign-in, sign-out and keep buttons, the rating bar, the GPS text and the remark field need to be tied to their layout ids.

In AttendanceOutlineListFragment, every ButterKnife field carries @BindView with no value. The annotation needs the view id as its argument, so the code will not build, and the binding code cannot be generated. The fix is to give each field its R.id reference: lv_attendance_offline for mListView, btn_signIn, btn_signOut and btn_signKeep for the three buttons, ratingBar, tv_gps and et_remark. I'll use symbolic R.id names rather than raw integer ids. Some sibling classes use bare numbers, but those break whenever resources are regenerated.

The ids have to exist in whatever layout this fragment inflates, and each must match a view of the declared type (ListView, Button, RatingBar, TextView, EditText). Otherwise binding fails at runtime with a missing-view or cast error, so the layout XML still needs a look. Other classes in the project have the same bare-annotation problem and need the same treatment. A useful check is that the project compiles and that opening this fragment binds all seven fields to non-null views.